The progress bar animation misbehaves. The bar's width is recomputed on each tick instead of growing steadily. It also fades out only after reaching a fixed 100 px, so on bars of other sizes it fades too early or never. The bar should grow smoothly and fade once it fills its full width.

Two things are wrong in ProgressBarAnimator today. On each tick currentWidth is set to stepIndex * i, where i is the current step, clamped back to StepCurrent once it exceeds 9. The comment even claims that a product rather than a sum is intended. Because i changes over time, this product can jump or shrink between ticks instead of tracking the accumulated steps. I'm changing it to currentWidth += i, so the width advances by the current step every tick. The layout is still replaced only when currentWidth >= barWidth, with height barHeight*3.

The second problem is in message 18. Once the target list is drained, the fade-out only fires when currentWidth >= 100. That hardcoded 100 is probably tied to one particular layout. I'm comparing against totalWidth instead. With accumulation, the width can overshoot totalWidth, and the >= comparison covers that. A test should check that the width grows by each step, rises monotonically, and that the 300 ms alpha fade starts only once the width reaches totalWidth.